When two different toast messages are requested close together, the second one never appears, so users miss real feedback. Only a repeat of the same message shown moments ago should be suppressed. Any different message should show at once.

Right now `showToast` shows a toast only if more than 2000 ms have passed since the last one and the text differs from `lastShowToastText`. Nothing in this method ever updates `lastShowToastText`. So a new message inside the window is dropped even when it says something else. Any text equal to whatever that field starts with is also blocked for good. The doc comment describes only the time rule, which hides the text check. I still need to confirm how the field is set up, since `equals` is called on it and it must not be null.

The rule I want is to skip a toast only when both things hold: it is within the window and it repeats the last text. Otherwise it shows, and both the time and the text get recorded. I'm keeping the existing behaviour of dropping rather than queuing, because queuing would let stale messages pile up. Since the check is strictly greater than 2000 ms, the same text at exactly 2000 ms is still dropped. I'll update the doc comment to match.

Tests should check three cases. The same text twice in quick succession shows once. Two different texts in quick succession both show. The same text after the window shows again.